The manage page adds a fresh title-fade listener to its app bar every time it is attached to a window and never removes it. After repeated attach and detach cycles, stale listeners pile up on the app bar. They keep fading the title and hold references that outlive the page. The listener should be cleaned up on detach so that only one is ever active.

Right now onAttachedToWindow builds a new TitleFadeListener over binding.iaDynamicSectionsTitle with a 0.4f threshold and passes it to iaDynamicSectionsAppBar.addOnOffsetChangedListener. No reference to it is kept, so onDetachedFromWindow has nothing to remove. That method clears presenter.disposables, watches the page with refWatcher, and disposes swipeDisposable, but the app bar listener stays registered. A page that is attached again gets a second listener, and each old one keeps a reference to the title view. That is probably the kind of retention refWatcher is there to catch.

I'll keep a single listener instance as a lazy property, built on first use. LazyThreadSafetyMode.NONE is fine because attach and detach both run on the main thread. I register that instance on attach and call removeOnOffsetChangedListener with the same instance in onDetachedFromWindow, before super. Reusing one instance is what makes removal work, since a new one would not match the registered one. I'll put it next to the other lazily built members. A test should attach, detach and reattach the page, then check that the app bar holds exactly one offset listener, or none after detach.